The back-key handling in onKeyDown of YueBanXiangQingActivity compares the key code against the bare number 4 and needs a comment to explain what that number means. Readers have to know Android key codes to follow the logic. Make the check read clearly as the Back key, with no change in behaviour.

Right now onKeyDown tests paramInt == 4, and the repeat count must be 0. actionSheet must be non-null and showing. When all of that holds, it dismisses the sheet, sets flag to false, and skips super.onKeyDown. The comment above the check says that 4 is KEYCODE_BACK. The logic works, but it depends on a magic number plus a comment that could fall out of step with the code. The Android framework already has KeyEvent.KEYCODE_BACK, and its value is 4. Using that constant makes the code say what it means, and the comment no longer needs to decode the number.

I'm only swapping the literal for the constant and cutting that part of the comment, so behaviour stays exactly the same. The repeat-count check, the null check and the dismiss path all stay as they are. I should also check whether other raw key-code literals remain elsewhere in the file. A test should confirm that with the sheet showing, one Back press dismisses it and returns false. With no sheet showing, Back should still reach super.onKeyDown.